The quick login activity no longer builds against the reorganised base and app modules. Fragments now come from AndroidX, and the base activity's helpers for switching fragments have new names. The settings helper and the activity monitor live in new packages, and the quick-login result callback renamed its method. The screen should compile again and behave exactly as it does today. The bind-phone, forget-password, reset-password and send-code screens still slide in with an animation. The one-key, password and verification-code login screens still swap in plainly. A successful quick login still requests the WeChat access code.

QuickLoginActivity drives the whole login flow by swapping fragments into R.id.frame_container with tags. It calls two helpers from its base activity. replaceFragmentWithAnimation handles the screens the user moves forward into: bind phone, forget password, reset password and send verification code. replaceFragment handles the login modes that sit at the same level: one-key, password and verification code. It also reads SPController from com.lornelia.base.io.data, uses ActivityMonitor from com.lornelia.cloud.support.common.monitor, imports Fragment from the old support library, and overrides onQuickLoginResult(boolean, String, String). Every one of these points now refers to something that has moved or been renamed, so the activity is out of step with the modules it depends on.

The base activity now appears to offer startFragment for the animated push and replace for the plain swap. I need to keep the split between the two exactly as it is today. Each former replaceFragmentWithAnimation call becomes startFragment, and each former replaceFragment call becomes replace. Container id and tag strings stay identical, because other code may look fragments up by those tags. That includes the odd "InputForgetPasswordFragment" tag used for the forget-password instance of VerificationCodeLoginFragment. I could add the old names back to the base activity as aliases instead. That would leave two names for one behaviour and only postpone the migration, so I would rather move this caller onto the current API.

For settings, com.lornelia.base.io.data.SPController still exists as the streaming-module store. Its own documentation says com.lornelia.base.db.SPController builds on it. The login screen should probably talk to the db one, since that is the layer meant for app-level callers. I should check that every SPController call in this activity still resolves there with the same key names and defaults. ActivityMonitor only changes package, to com.lornelia.cloud.core.support.monitor, so its usage here should need no other edits. That still deserves a quick compile check.

The callback rename needs care. The override keeps the same parameters and body: it logs "---onQuickLogin--->" with isSuccess, data and errorMessage, and on success calls presenter.requestWechatAccessCode(data). Only the name becomes onResult. The @Override annotation means the compiler will complain if the name does not match the interface. The activity implements more than one interface, though, so I still need to check that no other interface it implements declares an onResult with the same signature. If one did, a single method would quietly serve both callbacks. I keep the log text unchanged so existing log searches still work.

The Fragment import moves to androidx.fragment.app.Fragment. Other imports such as android.support.annotation.Nullable and android.support.v7.app.AppCompatDelegate remain on the support library. That mix compiles only if the build still exposes both. The fragment fields passed to startFragment and replace must also be AndroidX fragments, which depends on the fragment classes having moved as well, and that still needs a look.

For verification, the first bar is that the module compiles. Beyond that, a test or manual run should pin down the transitions. The forward screens (bind phone, forget password, reset password, send code) should animate in. Switching between one-key, password and verification-code login should swap without the push animation, and each fragment should carry its expected tag. A successful quick-login result should still lead to requestWechatAccessCode being called with the returned data. A failed result should still take the existing error path.